The two-step authentication dialog still depends on helper classes that sit in a catch-all package with no meaningful name. These are its click listener, its event observer and its state observer, and the auth tab listener sits there too. Each helper sits apart from the screen it serves and has to import that screen back. The helpers should live next to the fragments that use them. Behaviour must not change, and the code should become easier to find and maintain.

TsaFragment wires the back, login and resend buttons to TsaClickListener instances, using indices 0, 1 and 2. It attaches TsaEventObserver and TsaStateObserver instances to the view model's sentEvent, timerEvent, description, isPhoneFlow and errorMessage streams. Every one of those references is fully qualified with the `unnamed` package. The helpers in turn import app.auth.fragment.TsaFragment, so each one reaches back into the package of the fragment it serves. The AuthFragment side has the same pattern with TabClickListener.

I'm moving the three Tsa helpers into app.auth.fragment, and that lets TsaFragment refer to them by simple name. TabClickListener moves into io.bribenix.feature_auth.view beside AuthFragment. Once they share a package, the back-imports of TsaFragment and AuthFragment go away. So does AuthFragment's import of the `unnamed` class. I considered leaving them in place and only adding imports, but that keeps an ownerless package around. These classes are tied to a single screen each, so co-locating them is the natural home. While touching TsaStateObserver, I'm also replacing the unclear o.a.a.a.a.o0 call with ViewExtensions.setVisible on resendBtn, which states the intent directly.

Constructor arguments and the index-based dispatch stay exactly as they are. That matters because each index selects a branch, for example case 1 in TsaStateObserver hides resend in the phone flow. I still need to check that nothing else in the project imports from `unnamed`. A test should confirm the same behaviour before and after the move. Each button should trigger its action, and the resend button should be hidden when isPhoneFlow is true and shown otherwise.